The network managers use vague local and parameter names. In BigFishManager, the endpoint fragment is called `url` and the callback response is `s`. These names hide what each value holds and make the request code harder to read and review. They should be renamed to say what they are, consistently across the managers, with no change in behaviour.

In `loadBigFishProduct`, the base address comes from `base_uri` and the endpoint fragment from `diy_product_url`. The fragment is held in a local named `url`, although it is only a path that gets appended to `uri`. The `RequestPostTask` override of `onPostExecute` takes its argument as `s` and passes it straight to `analysisUserBigFish`. Neither name says what the value is. The sibling managers carry the same problem in other forms: `add`, `furl`, `u`, `s`.

I am renaming the fragment to `path` and the callback argument to `response`. These match the names being adopted in BankBinInfoManager, and `response` also matches LittleFishManager and RecordBontManager. This is a pure rename. The request keys, the jsessionId lookup through SPTools, and the `execute` call stay as they are, so request behaviour is untouched. I am not adding a shared URL-building helper here because that would go beyond a naming cleanup. The only check that matters is that every use of the old names is updated and the class still compiles. No new test is needed beyond the existing behaviour staying the same.